The custom widgets notify their owner views with raw integer literals such as 1342177354 and 1342177295. A reader cannot tell which event a control is raising. It is also easy to mistype a value or send the wrong one, and nothing ties the widgets to the place where these messages are handled. The notifications should be expressed through the project's shared message identifiers, so each one reads as the event it stands for. The values the owners receive must not change.

Right now the edit text control calls NotifyOwner, PostText and mOwnerView.SendNotify with bare numbers. These cover the editor action, gaining focus, text change, hitting the maximum length and deleting back below it. The same happens across sibling controls: the slip button, the menu bar, the tabs, the menu item and the adjust edit. For example, the tabs use 1342177341 and the slip button and menu bar use 1342177307. Every widget repeats the literal, so a change to a message value has to be found by grepping numbers. The handler side, HandleMessage, already defines named constants for these messages. The widgets just don't use them. I'll import com.syvitix.Android.HandleMessage and replace each literal with the matching name: TDXMSG_TDXEDITLOSTFOCUS, TDXMSG_TDXEDITGETFOCUS, TDXMSG_TDXEDITMAXDEL, TDXMSG_ADJUSTEDIT_CHANGE, TDXMSG_TDXEDITCHANGED and TDXMSG_TDXEDITMAX. I'll reuse these rather than add local constants, so there is one source of truth.

The risk is mapping a literal to the wrong name. For each one I need to check that the constant's value equals the number it replaces, so that owners still get exactly the same codes. The control flow stays untouched. The bFull check, the mLastLen update and the order of the notify and post calls are unchanged. A test should drive focus, an editor action and text edits up to and past mMaxLen, then back below it. It should assert that the owner receives the same message ids and arguments as before. The other widgets get the same treatment, along with a few spelling fixes to field names.